The navigation queue can attach a navigator but never let go of it. When the screen goes away, commands still go to the old navigator and it stays referenced. It should be possible to detach the navigator so later commands wait and are replayed in order once a navigator is attached again. The queue should also accept any navigator, not only the concrete screen one.

Right now `setNavigator` stores the navigator in `navigationHost`, replays every batch in `pendingActions` by walking an index up to the list's size, and then clears the list so no batch is applied twice. Nothing ever resets `navigationHost`. Once an activity attaches, the queue keeps a reference to it and keeps sending it commands after it is gone. The parameter is also the concrete `ScreenNavigator`, which ties the queue to one implementation and makes it awkward to drive with a fake.

I'm adding a small `Navigator` interface with `applyActions(Array<NavigationAction>)` and a `removeNavigator` that sets `navigationHost` back to null. I could make `setNavigator` accept null instead, but a separate method states the intent more clearly and keeps the replay loop from running without a target. For this to work, `navigationHost` has to be nullable, and the send path probably already queues into `pendingActions` when the host is null. That needs a check, because the detach promise depends on it. `ScreenNavigator` has to implement `Navigator`, and the activity has to detach when it leaves the foreground. A test with a fake navigator should check three things: after a detach, sent commands are not delivered; after a re-attach, they arrive once and in order; and `pendingActions` ends up empty.